The RTMP video configuration still takes its publishing bitrate from the login verifier's old bitrate getter. The login data now carries the publish settings, including a maximum rate. The stream should be configured from that publish max rate, so the encoder follows what the server allows.

Right now PolyvRTMPVideoConfiguration parses PolyvRTMPLoginVerify.getInstance().getBitrate() as an int inside a try block. It uses that value only when it is above 200, because the minimum is computed as bitrate - 200 and a smaller value would make it zero or negative. Otherwise it keeps the existing default. The login verifier now exposes the server's publish settings through a static getPublishVO(), and the value we want is its getMaxRate(). So I'll swap the source and keep the parse, the try block and the r > 200 guard as they are. Reusing the instance getter would keep us on the stale field.

There are edge cases. getMaxRate() may return null or non-numeric text, which the existing try should absorb as before. getPublishVO() itself could be null before login, so that needs a look. I'm also adding an android.util.Size import here, probably for resolution handling from the same publish data. Tests should pin down that a max rate of 1500 yields bitrate 1500, and that 200 or an unparsable value leaves the default unchanged.